The product page's photo is never checked to load. The job test opens a listed product, waits until the cover pager holds its two photos, and taps the first one to open the gallery, but a blank photo would pass just the same. Users would see an empty page photo while the test stays green. The test should require that the page's photo loads an image from the address the shop gives before it is tapped.

Today opensTheGalleryOfAListedProductAndSwipesItsPhotos waits on the coverPager's inner RecyclerView until its adapter reports two items, then calls performClick on the first child. That proves the page knows about two photos and that a tap opens PhotosFragment. It never looks at what the child displays, so a broken image load on the page goes unnoticed. The other files in the change probably make the photo actually load from the shop's address in the test setup, and this test should pin that down.

I want to keep the existing wait on two items but cast the child to ImageView, then add a second await until its drawable is non-null, and only then click it. Checking the drawable is the most direct sign that something loaded. It is better than checking a tag or the adapter's data, because those would pass even if the load fails. It has to be a polled await and not a single read, because the load is asynchronous. If the child is not an ImageView, the cast throws a ClassCastException instead of giving null, because only as? gives null. I also want to update the class comment so it says the page's photo loads before a tap on it opens the gallery. The rest of the test, which opens the gallery and swipes its pager, stays as it is.